The shared book service still calls stats helpers that the rest of the shared module has moved away from, and its public names no longer match what the app code wants to call. Search tracking and home-screen error reporting should go through the current analytics and stats entry points. The book-info call should be reachable as `getBookInfo` and the dictionary call as `lookupWords`, with the same parameters. Apps also need a plain `onBookCompleted` call so that finishing a book brings the reader's assigned books up to date. Without these, callers and the shared module drift apart.

Today, when `listHomeScreenBooks` fails, its `onErrorReturn` block reports the message through `CrashReporter.handler()?.logError`. It also logs the message to `Console.apiError` and returns a success holding two empty lists. `searchBooks` records the search with `Analytics.searchStats().trackSearch(searchFilters)`, and it does this before building the single, so the search is counted even if it fails or nothing subscribes. I am moving both calls to the current stats API. The crash report becomes `AnalyticsReporter.getHandle()?.report(...)` and the search log becomes `StatsManager.logger.logSearch(searchFilters)`. The imports change to match. I keep the null-safe call on the handle, the same message text, the `Console` log and the empty-list fallback. I also keep the search tracking where it is, ahead of the coroutine, because moving it into the chain would quietly stop counting unsubscribed searches.

The renames are public. `getBookMediaInfo` becomes `getBookInfo`, but it still calls `repository.callBookMediaInfo` and keeps the same scheduler and wrapping chain. `getDictionaryData` becomes `lookupWords` with the same parameter list. Every caller of the old names probably lives in platform code, and those calls still need a look and an update. This matches the renames happening next door, where `OfflineService.addOrUpdateLocalBook` becomes `saveBook`.

For completion I add `onBookCompleted` as a one-line delegate to `refreshAssignedBooks`. That function already delivers its result through `booksSubject` and has already turned errors into an empty list, so a second refresh path would only duplicate that behaviour. A test should check three things. `searchBooks` logs the filters even when the result is never subscribed. A failing `listHomeScreenBooks` reports the error and still emits a success with empty lists. `onBookCompleted` leads to a new emission on the assigned-books stream.